The personal data settings test only covers renaming the user: it checks that the public name comes from the replacement server and that a saved new name is what the server then holds. The town field on the same screen is not covered at all. It is meant to open the town picker from the search flow (job 10), fill the field with the chosen town and send that town with the user's data on save. Nothing checks that today, so a break anywhere along that path would go unnoticed. We want a test that drives the town field the way a user does and confirms that the server stores the picked town.

Today the single test in UserDataSettingsTest signs up and logs in, then builds SettingsActivity with Robolectric. It waits until the "personal data" row text appears in the decor view and clicks that row's parent. It then waits for a resumed UserDataSettingsFragment, takes it, and drives the name through dispatchViewIntent, checking the server via app.device.publicName. The opening steps are written inline in that one test. A second test needs exactly the same steps, so I'll move them into a private openPersonalData helper. It returns both the activity and the fragment: the new test needs the activity to tap compose text and to inspect the activities it starts, and the fragment to read model.viewState and dispatch intents. The existing test keeps its own checks and only takes the fragment.

For the town flow, dispatching an intent straight to the model would skip the part that matters, which is the field actually launching TownsAutocompleteActivity. So the new test taps the field's placeholder text. The catch is that R.string.user_data_hint_select appears more than once: the date of birth placeholder comes before the town field's. composeTapText currently taps the first matching text node, so I'm giving it an index parameter that defaults to 0. It now filters every node whose text contains the part and picks the one at that index, returning false if there is none. Existing callers keep the old behaviour. The test asserts the tap at index 1 succeeded, so a missing field fails clearly instead of hanging on a later wait.

The town field is the last one in the form. On Robolectric's default screen size it may sit below the fold, where the tap's bounding box would not land on anything. I'd rather not add scrolling logic, so I'll give this one test a taller screen with @Config(qualifiers = "h1200dp") and a comment explaining why.

After the tap, I wait through activity.waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null, because the launch may go through the compose or coroutine machinery rather than happen at once. Then I consume that activity with nextStartedActivityForResult and assert its component class name is TownsAutocompleteActivity. That pins down that the field opens the right picker rather than just any activity. The pickTown helper from the search tests takes the started intent and a query, "Rh". It presumably runs the picker and hands its result back to this activity; that is worth a look to confirm. Then I wait until form.location.value?.town?.displayValue is "Rho", which shows the result reached the form.

Saving goes through UserDataSettingsViewIntent.OnSaveClick, and I reuse the existing success snackbar condition as the sign that the save finished. Seeing the field filled locally isn't enough. The point is that the server holds the town, so I read the profile back through app.device.retrofit with UserDataApi.getProfile(userId) inside runBlocking and call getRight(). I assert geo.town.value is "Rho", and geo.city.shortName is "MI" so that the province travels with the town. That "MI" is what I expect the replacement server's town data to give for Rho; I should confirm it there.

One more thing to check: the new test waits only for loading to finish and not for any particular field value. The town starts empty for a fresh user, so that should be enough.